In ObjectLinkNode, the method that rebuilds the node's state from its presentation is called refresh5. The name says nothing about what the method does, and the comments that refer to it are hard to follow. Please give it a descriptive name so that readers and future maintainers can see its purpose straight away. The figure's behaviour must stay exactly the same.

The public method refresh5 takes the IObjectLinkPresentation out of the ElementPresentation user object, reads the ULink model and refreshes the node from it. This includes the role names, which it reads by connection index, and the layer ordering it sets through setLayerDepths. The constructor calls it once initNodes has run, and a later update path calls it after an early return guard. Two comments in initNodes also mention it by name: one says role A pairs with connection 0 and role B with connection 1, and the other says the provisional order of -2 gets overwritten. The numeric suffix tells the reader nothing, so I'm renaming the method to refreshFromPresentation, which says where its data comes from.

This is a pure rename. The body, the call order and the guard before the second call all stay as they are. I'll update both call sites and both comments together so nothing points at the old name. The method is public, so other code may call refresh5 or override it. Before renaming I need to search the project, including any reflection or string-based lookups. If nothing outside this class depends on it, no deprecated alias is needed. Existing rendering and refresh tests should pass without changes. A useful check is that a newly constructed node still shows the role names and layer order it showed before.